On the bus trip booking screen, picking a boarding or drop-off site never shows whether that site is a rest site. The rest-site icons stay in whatever state the layout gives them, and tapping them does nothing. When a chosen site is a rest site, its icon should appear as an animated marker, and tapping it should show that site's pictures. A non-rest site should hide its icon.

Right now `setIsRestSite(int state)` in TcuBusTripBookingActivity has an empty body. Its callers pass 1 for the start site and something else for the end site, so the method is the natural place for the rest-site display. Nothing sets `iv_start_yz` or `iv_end_yz`. I'll branch on `state == 1`. For the chosen `mStartSite` or `mEndSite`, if `is_rest_site` is non-null and equal to 1, I load the `R.drawable.iv_yz_gif` animation through `GlideUtils.loadImageGif`, attach the matching picture click listener (`StartSiteImagesClickListener` or `EndSiteImagesClickListener`), and make the icon visible. Otherwise the icon is set INVISIBLE rather than GONE, so the layout does not shift.

Several edge cases matter. `is_rest_site` is a boxed value, so I check for null before comparing. If the relevant site is still null, I return without touching the icon, which leaves it as it was. The sibling activities (ClassesInfoActivity, InterCityTripBookingActivity, the TcuBusCreateOrder screens, ZtcClassesInfoActivity) have the same empty method, so I'm filling them in the same way, each with its own GlideUtils import. A test should check three things: the icon's visibility for a rest site, a non-rest site, and a null `is_rest_site`; that a null site leaves the icon unchanged; and that the start and end branches affect only their own icon.